The agreement information screens reject valid email addresses whose top-level domain has more than four letters, such as ".museum" or ".travel". A user who enters one cannot get past validation. Any alphabetic TLD of two or more letters should be accepted on both agreement screens.

The isEmail check in AgreementInformationActivity compiles a regex and calls matches(), so the whole trimmed string has to fit. The final label alternates between [a-zA-Z]{2,4} and [0-9]{1,3}. The {2,4} bound rejects any domain whose last label has five or more letters, so addresses with longer TLDs fail. The fix is to loosen that quantifier to {2,}, which keeps the two-letter minimum and drops the upper limit. I'm not rewriting the pattern or moving to a different validator, because the bracketed-IP branch and the local-part rules should behave as they do now.

AgreementInformationV2Activity has its own copy of the same pattern and needs the identical edit. Other copies of this regex probably exist in the project and still need a look. A test should pin down several things. A five-or-more-letter TLD now passes. Two-, three- and four-letter TLDs still pass. A one-letter TLD is still rejected. The numeric final label still accepts 1–3 digits.